TintableImageView and the other custom views in this set (pie chart, bar chart, indicator tab container) read their XML attributes through the module's generated R.styleable class. That ties them to one package's R. The views should resolve their styleable arrays and attribute indices through a single shared resource access point instead. Then the views can be reused or packaged without depending on where R is generated.

Today readAttributes in TintableImageView calls obtainStyledAttributes with R.styleable.TintableImageView. It then loops over getIndexCount, comparing each index against R.styleable.TintableImageView_tintColor, _colorTintMode, _bgTintColor and _colorBgTintMode. The mode attributes are read with getInt and a default of -1. Any non-negative value is used as an ordinal into PorterDuff.Mode.values(). The sibling views also read their styleables from R, so they all share the same coupling. The fix is to point every styleable reference at FinanceViewResources.Styleable. Patching imports per file would leave the coupling spread around, so one holder for all the views is better.

The logic stays exactly as it is: the same loop, the same defStyleAttr and defStyleRes of 0, the same ordinal handling, and the same recycle. Only the source of the int arrays and indices moves. FinanceViewResources.Styleable probably needs to expose each array and index the views use, with values matching the generated R. Otherwise getIndex comparisons will silently skip attributes. I still need to check that the holder is wired to the right R, and I should look for other R.styleable uses left in unshown files. A test should inflate each view from XML with every attribute set and assert that the tint lists, tint modes, ring width and bar settings come through unchanged.